The change-password screen shows its validation messages through a helper whose name (`a_2.a`) says nothing about what it does. That makes the screen hard to read and maintain. One of its messages is also wrong. When the new password and the confirmation differ, the user sees "请输入6~新密码跟确认密码不一致", which begins with a stray length-prompt fragment. The screen should show its messages through the toast utility library's usual short-toast call, and the mismatch message should read simply "新密码跟确认密码不一致".

In `onClick`, the submit branch trims the old, new and confirm fields and checks each one in turn. An empty field gets a "不能为空" message. A length outside 6 to 20 inclusive gets a "请输入6~20位数的…" message. If all three pass and the new password equals the confirmation, `ApiService.changePassword` is called. Every message goes through `a_2.a`, an unclear name. The mismatch branch passes a string that looks copy-pasted from the length prompts and then cut short, so it starts with "请输入6~".

I am replacing each `a_2.a` call with `ToastUtils.showShort` from the same package and swapping the import. The same replacement is being made in the other screens and handlers being edited alongside this one, such as the account-creation, identifying-code and flash-sale settings code. I am not adding a local wrapper, because the library call already names what happens. I still need to confirm that `showShort` gives the same short-duration toast as the old helper. I also need to search the whole project for any remaining `a_2` references, so that nothing still depends on it.

The validation logic, bounds and order stay untouched. Only the mismatch text changes, to "新密码跟确认密码不一致". A test should pin down these cases:
- Mismatched new and confirm values show exactly "新密码跟确认密码不一致".
- A trimmed 5-character old password shows the old-password length prompt.
- A 20-character password passes.
- Each empty field shows its own "不能为空" message.